Several methods in ADSDualCard put a result into a local variable only to return it on the next line. One is the method that shows the account center and returns its transaction id; another is getDismissalHandler on the wrapped show config. This adds noise and trips static-analysis "immediately returned variable" warnings. They should return the expression directly with no change in behavior.

Right now the show path calls getADSDualCardPlugin().getAdsAccountCenter().show(feature, showConfig, params), stores the result in transactionId, and returns it. The anonymous config's getDismissalHandler builds a DualCardDismissalHandlerImpl around wrappedShowConfig.getDismissalHandler(), stores it in dualCardDismissalHandler, and returns that. Neither local is read again or given any meaning beyond its type. Returning the expression directly gives the same value. The call order stays the same too: addToViewStack("NAC") still runs before show, and the dismissal handler is still built fresh on every call. A null from show still passes straight through.

The same cleanup is going into sibling classes, for example MLAFragmentManager.getFragment, ServiceProvider.getService and MLAContactUsAdapter.onCreateViewHolder, so the style stays consistent across the project. I'm keeping this purely mechanical and not touching logic. Existing tests should pass unchanged. A test could still check that the show method returns exactly what the account center's show returns, and that getDismissalHandler wraps the inner handler.